The gym areas screen's view model keeps its state holders only under delegate-style names such as errorMessage$delegate and isRefreshing$delegate. The UI cannot reach load state, empty flag, selected area, error message or refreshing flag by plain names. Expose them directly, as other view models do.

GymAreasViewModel builds its state holders in the constructor from local variables. Some are stored only in delegate fields: the shown ones are errorMessage$delegate and isRefreshing$delegate, with isRefreshing created by a1.b_2.I(Boolean.FALSE). Callers that want loadState, showEmpty, selectedArea, errorMessage or isRefreshing by those names have no public field to read. Two of the other view models being updated alongside, ZenriNixViewModel and ZendeRaDetailViewModel, expose their holders under plain names, so I'll follow that pattern. I'll declare the five public final n0.v1_2 fields and point each one at the same local holder the constructor already builds, not at a new one. That way the plain name and any delegate field share one state.

Ordering matters. The comment says every field must be assigned before the launches, because each launched block receives this. So I assign the new fields right after isRefreshing is created, before coroutinesScopeOfViewModel is set up. A test should check that each plain field is the same instance as its delegate counterpart where one exists. For isRefreshing it should also check that the field holds false right after construction.